Parts of this system utility class are hard to read and easy to break. The settings-screen intents use hand-typed action and extra strings, where a typo would fail silently. Several local names are misspelled ("versinInfo", "filePilepath", "cod") or say nothing ("s"). The time and number formatting helpers carry stray semicolons, `var` where nothing is reassigned, and a needless temporary. The file copy routine records a start time it never uses. I want this tidied so the code is clearer to maintain and gives fewer lint warnings, with no change at all in what the app does.

The notification-settings helper builds an intent by hand. It sets the action to the literal "android.settings.APP_NOTIFICATION_SETTINGS" and puts extras under "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID", plus the older "app_package"/"app_uid" keys. If that launch throws, it falls back to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. The framework already publishes these four strings as constants on `Settings`, and their values are the same strings. So I can use `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, `Settings.EXTRA_APP_PACKAGE`, `Settings.EXTRA_CHANNEL_ID` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` without changing what the system receives. "app_package", "app_uid" and "package" have no matching public constant, so they stay literal. The comment about covering both key families still holds.

A few of these constants were added in a later API level than some devices this code may run on. As static final Strings they should be inlined at compile time, so older devices should see the same values. Lint may still raise an inlined-API note, so I need to check the version guard around this branch. If `android.provider.Settings` is not already imported, the file needs that import.

In `toDownloadApp` the parameter `versinInfo` becomes `versionInfo`. The path variable `s` becomes `apkPath`, and the callback argument `cod` becomes `code`. The path is still built as the cache directory plus "/V", the version and ".apk". The install still runs only when the code is 200, the context is non-null and `needInstall` is set. `versinInfo` is a parameter name, so Kotlin callers that pass it by name would break. I need to search the project for `versinInfo =`. Positional callers are unaffected.

The two `formatTime` overloads and `formatRandom` get their trailing semicolons removed. `sdf` is never reassigned, so it becomes `val`. The suffix overload returns its expression directly instead of going through `result`. In `formatRandom`, `j` is reassigned, so it stays `var`. I am keeping its if/else padding chain as it is rather than switching to `padStart`. That keeps the edit mechanical, and the current behaviour, where inputs of four or more characters come back unchanged, stays obviously intact. In `getPicturesPath`, `filePilepath` becomes `filePath`. It is local, so nothing outside is affected.

In the copy routine, `begin` is assigned from `System.currentTimeMillis()` and, as far as I can see in the function, never read. It is probably left over from timing code. Removing it has no effect beyond one fewer clock call. Before deleting it I need to confirm that nothing later in that function uses it.

Since none of this should change behaviour, tests should pin the observable outputs. `formatTime(t)` should return the same 14-digit string for a fixed timestamp under a fixed default time zone. `formatTime(t, ".jpg")` should equal that string with ".jpg" appended. `formatRandom` should give "0007" for 7, "0042" for 42, "0123" for 123 and "12345" for 12345. For the settings intent, an instrumented or Robolectric check should assert the action string and extras keys, including the fallback action after a forced failure. The values must match the old literals exactly.